On the SMS step, the field for the four-digit code is squeezed to the width of an empty text field, so the digits are cramped and hard to read. The code entry should be wide enough to show all four slots legibly. Customers need to read what they type.

Right now the SmsFragment lays out pin_field and probably sizes it to its content. While it is empty, that gives little more than an empty EditText's width. The four code slots then collapse into a narrow strip. The cause probably sits in the layout's width setting or in how the pin view measures itself. Changing that layout or view needs a look in the other files. The fix should set a real minimum, roughly 40dp per slot, so it holds on every screen density. Stretching the field to match its parent would not work as well, because the slots would spread out oddly.

In the start-to-finish flow test, right after the SMS screen appears and before any code is typed, I check that pin_field's measured width is at least four times 40dp. I convert that with displayMetrics.density. The check has to run on the empty field, since that is where it collapses. The wrong-code case must keep working, and it clears the field again.